The GroupRankingBinding factory methods (the inflate overloads and the deprecated bind) identify their layout by a bare integer literal rather than by the layout's resource name. The number says nothing about which layout it means. It also breaks silently if resource ids are renumbered, and the same pattern appears in other binding classes. These methods should refer to the group ranking activity layout by name, so they keep pointing at the right layout and readers can see which one it is.

Right now the two-argument and four-argument inflate methods, and the deprecated bind, all pass 2131558446 directly to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already insist that every overload share the same layout id and that the cast to GroupRankingBinding depends on that id resolving to this binding. A raw literal is the weakest way to meet that: nothing ties it to a resource, and if ids shift after resources are added or removed, the binding quietly points at some other layout or fails the cast at runtime.

The fix is to refer to R.layout.activity_gorup_ranking everywhere and import com.brasatix.dub_android.R. The misspelled "gorup" has to stay because it has to match the layout resource's name. I could pull the id into a private constant in the class, but that would still hold a number. The R reference is what the compiler checks against the real resource, and it keeps every call site consistent without another name to maintain. The inflate overload with no component argument doesn't pass the id itself, so it needs no change.

The same replacement belongs in the sibling bindings: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3, each with its own layout name. Some doc comments, like the one on IconTextBinding3, still quote the old number and probably need a look. A test should inflate GroupRankingBinding and bind to a view inflated from activity_gorup_ranking. It should confirm that both produce a GroupRankingBinding without a cast failure, so all the overloads are checked to agree on one layout.